In the test host, the touch window service gets bound through the real stub's binder. Callers therefore receive the local service object and call it directly, in process. That hides bugs in parcelling and transaction codes that only appear when the service lives in another process. Tests binding to the touch window service should see it the way a real system service is seen, across a process boundary.

Right now registerTouchWindowService sets up the TouchWindowService with Robolectric and hands service.onBind(null) straight to setComponentNameAndServiceForBindServiceForIntent. It also returns the service to the caller. Because the binder handed over is the stub itself, an AIDL asInterface on the client side probably finds the local interface through queryLocalInterface and skips the proxy entirely. No data is ever written to or read from a Parcel. So a mismatch between what the client marshals and what onTransact unmarshals would pass unnoticed. To close that gap, I wrap the stub's binder in a plain Binder whose onTransact only forwards to service.transact. That wrapper has no attached local interface, so the client gets a real Proxy and every call goes through the transaction path, while the stub still does the real work.

I also stop returning the service. Handing tests the local object would invite them to bypass the binder, which is the very thing I want to avoid. That means callers that used the return value need a look, and probably need to talk to the service through the bound interface instead. A test should pin down that a proxy is not the same object as the service, and that a call through it gives the same result as calling the service directly. It should also check a negative case, such as an unknown package giving 0. I add the same style of check for the launcher icon theme service.